Several playback-service bugs need fixing. The song list shows album names where song titles belong. Opening a file that fails with a bad-argument or permission error can leave the player treated as ready. Pausing while buffering has already halted playback is ignored, so buffering resumes the song anyway. Going idle repeatedly stacks up delayed-stop requests instead of restarting one timer. Titles should be correct, failed opens should leave play() doing nothing, a user's pause should always hold, and the idle-stop delay should restart cleanly.

The cursor loop fills audio_Title from column 3. Its own comment says 3 is ALBUM, so every title is really an album name. I take TITLE to be at index 6 of mCursorCols, so I read column 6 and update the comment. I still need to check that mCursorCols really has TITLE in that position, because these indices break silently if the array is reordered.

In the open path, the IllegalArgumentException and SecurityException handlers only log, then fall through to whatever follows the try. The contract in the IllegalStateException comment is that a failure leaves mIsInitialized false, so play() does nothing. I set the flag false explicitly and return in both handlers, which keeps any later setup from running on a broken player.

pause() only sets mFromUser inside the isPlaying branch. If buffering has already paused playback, isPlaying is probably false at that point, so the user's pause leaves no mark and the buffering handler resumes. I move the assignment ahead of the check and keep the rest of the branch as it is.

gotoIdleState calls removeCallbacks(null). That targets Runnables, not the plain message from obtainMessage, so nothing pending is cancelled and each call adds another delayed stop. removeCallbacksAndMessages(null) clears everything queued on mDelayStopHandler before one fresh message is posted.

Tests should cover these cases:
- Titles match the media store's title field.
- After either exception, play() is a no-op.
- Pausing during buffering stays paused.
- Calling gotoIdleState twice leaves exactly one pending message, due IDLE_DELAY after the last call.